A legacy token that carries a userId but no password still logs the user in, because a field left out of the token is not checked. A token without a password should be refused, the same as one with a wrong password, and the documentation should say so.

Right now CommonUtil.decodeToken turns the Base64 JSON into a TokenBo and returns it whenever parsing works. The TokenBo comment says a null field is not checked by AuthenticatorInterceptor, so a password that is left out is simply skipped and userId alone is enough. The class comment even gives a userId-only token as its example. I will handle this in decodeToken: when the parsed token has an empty password, it returns an empty TokenBo, just as it does for an unreadable token. The interceptor probably already refuses a token with no userId, so this path needs no new branch. Making the interceptor demand a password would also work, but it would spread the rule to a second place.

The class comment and the TokenBo comment both need rewording, and the example becomes user 5 with password "123456". In the test I extend the refusal case. Under the same "bad" key as the wrong-password token, I save a URL-safe Base64 token of {"userId":5} with no password. The test then asserts that no config row exists for that key, while the good token still records creator 5.